In HomeMenuDialog, the field holding the header TextView is called `userName`. Because it holds a widget rather than a name string, reads like `userName.setText(...getUname())` are easy to mistake for string handling. I'd like the field renamed so it plainly reads as a view. It is a readability cleanup only: the dialog's behaviour and layout must not change.

Today the dialog keeps a private TextView field named `userName`. It is looked up by the `eltator_tv_user_name` id next to the close button, tab group and content container. Later, when `TwBaseInfo.gSessionObj` is non-null, it is filled with `getUname()`. The name blurs the widget and the value it shows, and the line `userName.setText(TwBaseInfo.gSessionObj.getUname())` looks at a glance like the session user name being set on itself. I'm renaming the field to `userNameView`, which makes the role clear. I could have left the field alone and added a comment, but the sibling fields already carry role words such as `closeButton`, `menuLayout` and `contentContainer`. A matching suffix is therefore the most consistent fix.

The field is private, so only references inside this class need updating: the declaration, the findViewById assignment, and the setText call under the null check. I should still search the class for any other uses, such as listeners or config callbacks like onConfigLoaded. The resource id string stays the same, so layouts are untouched. Nothing can be observed at runtime, so no new test is needed. The existing behaviour to keep is that the header shows the session's uname when a session exists and is left alone when `gSessionObj` is null.